The interactors are cluttered with explicit casts that add nothing. One example is casting the result of a lookup or removal on `referencesById` to `ReferencingFile`. These casts make the code noisier, hide what the collections really hold, and trigger redundant-cast warnings. The casts that are no longer needed should go, so the code reads cleanly and lets the compiler's types speak for themselves. Behaviour should not change.

In `ReferenceInteractor`, every access to the reference cache goes through a cast. The initial load does `(ReferencingFile) this.referencesById.get(id)`. The update handler casts in the same way on the ADD and UPDATE branches, and casts `this.referencesById.remove(id)` on DELETE. Since `referencesById` is probably declared with `ReferencingFile` values, each cast is redundant. I want to confirm the field's generic declaration before relying on that, because if it were raw or typed to a supertype, removing the cast would not compile. The null checks and the reuse of cached instances, which the comment says keeps listener-held objects identical, must stay exactly as they are.

I'm keeping this purely mechanical rather than reworking the lookup-or-create logic, which is duplicated between the load path and the ADD branch. Merging that is a separate change. The same cleanup belongs in the other places with casts the compiler already makes redundant: `Board.getTotalSize`, the iterator in `LiveSessionInteractorImpl`, and `TodoListInteractorImpl`. Casts that still matter, like `(RosterParticipant)`, and the `(EntityBase)` calls on a `TodoItem`, stay put. Tests need no new assertions. A clean compile plus the existing add, update and delete flows returning the same cached instances is enough.